Group-related RxBus events are sent and received using bare integer codes such as 15, 14 and 13, scattered across several activities and fragments. Nothing ties a number to its meaning, so it is easy to post the wrong code or to miss a subscriber when a code changes. Events should be referred to by shared, descriptive names, with the same codes posted and observed as today.

In this activity, both the group-creation success path and the add-members success path call RxBus.getDefault().post(15, true). That 15 is a bare literal. Its meaning, "refresh the group list", only shows up by reading subscribers elsewhere, such as ContactListFragment, which reloads its group tree on any Boolean under 15, and ChatActivity, which closes when it gets false under 15. The same literals are repeated in DeleteGroupUserActivity, EditGroupNameActivity, GroupInfoActivity and RongIMManager. So a typo in one place would quietly break the pairing between a sender and its subscribers.

I will point every site at one shared set of named codes in the rxbus package: UPDATE_GROUP_LIST, UPDATE_GROUP_USER, UPDATE_GROUP_INFO and CIRCLES_DYNAMIC. Here that means the import plus both post calls. The integer values have to stay exactly the same. Otherwise a file I convert and one I haven't reached yet stop talking to each other, and the true/false payloads have to stay untouched too. Changing the whole event system, for example to typed events, would be a larger refactor than this needs. A useful check is that each constant equals its old literal, and that creating a group still refreshes the contact list.